List screens that load icons and avatars through Glide break or show wrong images. The list code tags those same views with their own ids, and that clashes with how Glide keeps track of its image request on the view. Both uses need to work together so images load reliably.

By default Glide's ViewTarget stores its in-flight request with View.setTag(Object). The list adapters also put ids on the icon and avatar views with the plain setTag. So one overwrites the other. Glide then either throws because the tag is not a Request, or loses track of the request, and recycled rows show stale or mismatched images. The fix is to give Glide its own keyed tag slot with ViewTarget.setTagId. I put that in a static block in BaseApp so it runs before any view loads an image. The id has to be a real resource id, so R.id.glide_tag needs an ids resource entry, declared in the project's res values, and BaseApp needs to import R.

The other way would be to change every adapter to use keyed tags. That touches more code and is easy to miss in new lists. setTagId must be called before Glide's first use, or it throws, and a static initializer on the Application class covers that. A test should scroll a recycled list where the views carry id tags and check two things: no IllegalArgumentException, and each row keeps its own image.